The GroupRideTest helper that lays out a RecyclerView measures it with an unspecified height, so the list's child views may not be laid out when assertions inspect them. The tests should see the list's rows actually bound and positioned on a fixed-size screen, so they check real rendered content.

The layOut helper currently calls requestLayout, measures the RecyclerView at exactly 1080 wide with an UNSPECIFIED height spec of 0, and then lays it out using whatever measuredHeight comes back. A RecyclerView measured that way probably gets a height that depends on its LayoutManager's auto-measure behaviour. It can come out as zero or too small, so few or no children get laid out, and tests that look up item views find nothing or only part of the list.

The simplest dependable fix is to give the list a fixed viewport: an EXACTLY height of 10000 for the measure, and a layout to 10000 to match. That is tall enough that every row the tests create probably fits without scrolling. I prefer this to tuning the UNSPECIFIED path, because the result no longer depends on how the LayoutManager handles auto-measure. A test should confirm that every expected row is present after layOut.